In the order list, only the pay button on a row does anything. The cancel, confirm-receipt and see-logistics buttons sit there dead, so users tap and nothing happens. Every shown row button should take the user to that order's detail screen, where the action can be carried out.

The adapter's shared click listener only acts on btnToPay: it starts OrderDetailsAct with the order's id, the same screen a row tap opens. The other shown buttons, btnCancel, btnTake and btnSeeLogistics, reach the same switch and fall through without any effect. The detail screen already does each of these actions, so the simplest fix is to have those buttons join the btnToPay case and open it too. That is better than a second copy of the cancel, receive or logistics logic inside the list adapter. The listener comment also needs updating, because it still says only btnToPay acts.

In OrderListTest, on the all-orders tab, I want to tap btnTake and btnSeeLogistics on the third row, which is order 3 and waiting for receipt. Each tap should land on the details screen with tvOrderState reading "等待收货", and then I go back. On the "待支付" tab, btnCancel on the single row should lead to details showing "等待支付". Other order tests may rely on rows and tabs being in the same state when they come back, so those need a look too.